A Share whose createdAt or updatedAt is stored as JSON null cannot be read back. Deserialization fails instead of giving a null date, so previously saved or received shares with missing dates break. A JSON null date should simply deserialize to null.

Today readDate in the DateTypeAdapterFactory adapter always calls in.nextString() and hands the text to IsoDateFormat.forCurrentThread() with a fresh ParsePosition. When the reader sits on a JSON null token, nextString() throws instead of returning anything, so a whole Share fails to parse because one date field is null. The same happens for a bare "null" read as a Date. I want symmetric handling: a null in the stream means a null Date.

The simplest fix is inside readDate itself. I peek for JsonToken.NULL, consume it with nextNull(), and return null; otherwise I parse as before. I could wrap the adapter with nullSafe() instead, but readDate is the method that does the reading, so guarding there keeps null handling next to the parsing it protects. Tests should deserialize a Share with createdAt and updatedAt as null, checking that getUpdatedAt() is null. They should also check that gson.fromJson("null", Date.class) returns null.